The work and action invitations list shows wrong or stale content. Cards that were hidden once can stay hidden after the list refreshes. A "Waiting for…" text from another item can appear on a fresh invitation. The reject button shows for works that do not allow rejection, because only the work spec is consulted. After the user starts or stops work elsewhere and comes back, the screen still follows the old start-work-mandatory and working state until it is recreated. Each card should reflect its own item, and the screen should follow current preferences whenever it is shown.

Today the binding code hides a card with View.GONE when the user must start work and is not working, but no path sets it back to visible. Since list views are recycled, a card hidden for one row stays hidden when the same view is bound to a row that should be shown. The elapsed-time view has a similar problem. When the compare date is today and sixty seconds or less have passed, neither hours nor minutes is set and the text is never written, so whatever an earlier row left there remains. My fix is to set the card visible right after the early-return hide, and to clear elapsedTimeView at the start of its block so the "text stays empty" case is really empty. I will update the explanatory comment to match.

For the reject button there is already a check on the work itself that may set the button to GONE. The following block then unconditionally overwrites that with the result of projectRepository.canRejectInvitation on cursor column 2, so in practice the work's own setting is ignored. I could reorder or nest the two blocks. Folding both conditions into the final if is simpler and keeps a single place that decides visibility. The button shows only when the spec allows rejection and work.getRejectAllowed() is null or true. Treating null as allowed keeps older works with no value behaving as before.

The class comment says startWorkMandatory and working are read once in onCreate. onResume already restarts the loader, so re-reading both preferences there, before restartLoader, means the rebind uses current values when the user returns after starting work. I will keep the reads in onCreate and change the comment to say they happen in both places.

Tests should cover a few cases. A recycled card that was hidden must become visible when bound to a row that should show. A row under a minute old must show empty elapsed text even after a row with "Waiting for…" used that view. The reject button must stay hidden when the spec allows rejection but the work has rejectAllowed false, and must show when the value is null. After the working preference flips and the activity resumes, cards and details must appear without recreating the activity.